The photo loader's trust manager accepts whatever certificate the server's photo store presents, and it advertises no accepted issuers. Photo-store connections should only complete when the server's certificate chains to a certificate authority the platform already trusts, the same check an ordinary HTTPS client makes. Connections to a photo store with an untrusted or mismatched chain should fail instead of going through. The class name can stay as it is so existing callers keep working.

Right now `NaiveTrustManager` inside `PreferredCipherSuiteSSLSocketFactory` has empty bodies for both `checkClientTrusted` and `checkServerTrusted`, and `getAcceptedIssuers` returns an empty array. Its doc comment says plainly that it trusts every server certificate. So the photo loader never looks at the chain it receives. What I want is server-side checking that matches what the platform does by default.

I'd rather delegate than write chain validation myself. The plan is to get the default `TrustManagerFactory` algorithm, call `init((KeyStore) null)` so it loads the platform's trusted CA store, and keep the first `X509TrustManager` it returns. `checkServerTrusted` forwards to that manager and now declares `CertificateException`. `getAcceptedIssuers` returns the platform's issuers. `checkClientTrusted` stays empty because this side only acts as a client. I'm keeping the class name even though "Naive" stops being accurate, since callers probably refer to it by name, and I'm rewriting the doc comment instead. If the factory can't be built, or yields no X509 manager, I throw `IllegalStateException` when the manager is constructed. I don't want to fall back to accepting everything.

One edge case: if the photo store currently uses a self-signed or privately issued certificate, photo loading will start failing. I need to check how the store is deployed before this ships, and check how the photo loader reports a failed handshake. A test should confirm three things: a chain from an untrusted issuer makes `checkServerTrusted` throw `CertificateException`, a chain rooted in a platform CA passes, and `getAcceptedIssuers` is no longer empty.